In the chat screen, a refresh keeps only the current page of history and drops the older pages the user has already scrolled back through. A message sent from this screen also appears without its id and without being marked as sent by the user. History should persist, and own messages should display correctly.

Right now refreshData clears mDataArrays and calls loadMessage once. loadMessage probably reads only the slice chosen by the `page` field, so any earlier pages vanish from the list on refresh. I'll keep loadMessage as it is: save `page`, set it to each value from 1 up to the saved value, call loadMessage for each, then put the saved value back. Giving loadMessage a count parameter would also work, but it would change every caller. If `page` is below 1, the loop does nothing and the list stays empty, the same as a bad page does now. I still need to check that loadMessage places each page in the right position in the list, so the rebuilt list keeps the correct order.

When a message is sent, the entity lacks the sender flag and the id. I'll call setMsgType(true) and setMessageId(id). That is probably what the adapter uses to draw the bubble on the user's side and to find the message again later. I'm also removing editText.setText("") from this path. That path probably runs for content not typed in the box as well, so I need to confirm the text-send caller still clears the input. A test should load two pages, refresh, and check that every entry is still there in the same order and `page` is unchanged. It should also check that a sent entity has its id and the flag set to true.